The bike and rider code still passes positions around as an opaque point type whose coordinates are read through unclear one-letter fields (a and b), and sprites through an equally unclear type. This makes the physics, the rider and the tests hard to read and easy to get wrong. BikePhysics.getBikePosition should return the readable cocos2d point type with x and y coordinates. Rider should work with proper sprite objects, and the ride tests should read the bike's horizontal position by name. Behaviour must stay exactly as it is: same movement, same pause handling, same braking.

Today BikePhysics.getBikePosition returns whatever bikeNode.getPosition() gives, typed as a point class whose coordinates are the fields a and b. The constructor takes a bike position of the same type. Rider builds its body position and sprite position from a and b. RideTest reads getBikePosition().a to measure how far the bike travels. The sprite fields in Rider use a type named i, created through a static i.a(...). None of this is wrong in behaviour, but reading ".a" to mean horizontal position hides intent, and any new code has to guess what a and b are.

I am switching these signatures to CGPoint and CCSprite from the cocos2d packages. Rider already uses readable classes like CCAnimate and CCLayer, so the readable point and sprite types are the natural match. I don't want a local wrapper or a helper that converts a/b to x/y. That would add a layer and still leave the unclear type in the public signature. Changing the return type of getBikePosition forces every caller to move together. That includes the debug log in BikePhysics, Rider's body setup and loadFrames, the death-sprite setup, the setAnchorPoint call (now CGPoint.ccp), and getSprite's return type. Other callers of getBikePosition or the constructor probably exist and still need a look. Anything that passes a bike position into BikePhysics has to hand over a CGPoint.

The edge case I care about is the mapping itself. a has to be x and b has to be y everywhere. If that were ever swapped, the rider offsets of -4/+20 and +10/-5 would land the rider in the wrong spot and the physics would quietly drift. I also need bikeNode.getPosition() to actually yield a CGPoint now. That depends on the node type and still needs checking.

RideTest already pins the behaviour, and its expectations should not change. Accelerating for 1000 ticks must move x more than 100 past the start. Braking while stopped must keep x within 2 of the start. While paused, x must stay exactly equal, and after resuming x must exceed the start by 20. I only rename the field reads in the tests, so passing them shows the refactor preserved behaviour.